The data-binding holder for the fragment_ab_type_settings layout gives its views names that do not match what they are. The first TextView is really the screen's header title, yet it is called abTypeDescription. The field called headerTitle actually holds the heading above the action rows. The container of the three action rows is called footerContainer. Anyone working on the screen reaches for the wrong view or has to look at the layout to know which is which. The fields and their header comment should name each view for its real role, without changing which view each constructor position carries.

Today FragmentAbTypeSettingsBinding has final fields for two TextViews, two LinearLayouts, a RecyclerView, a ScrollView, a ConstraintLayout, an info ImageView and three ActionItemBinding rows, all set once in the protected constructor. The constructor takes its views by position, and its comment already warns that a different order would compile but bind the wrong views. The positions are correct. The names are the problem. The first TextView is named abTypeDescription but is the header title. The sixth argument is named headerTitle but is the heading of the actions section. The LinearLayout that wraps the action rows is named footerContainer.

I plan to rename only the fields and the constructor parameters and keep the argument order exactly as it is. The first TextView becomes headerTitle, the sixth becomes actionsHeader, and footerContainer becomes actionsLayout. Keeping the order means ActionButtonSettingsBindingImpl still passes the same views in the same slots. It only needs its tag-clearing line to use actionsLayout in place of footerContainer. Reordering the parameters to match the field order would be tidier, but it would force a matching change in the subclass's argument list with nothing to check it. That is the silent miswiring the comment warns about.

The risky case is the name headerTitle. It stays in use but moves to a different view. Any Kotlin or Java caller that reads binding.headerTitle today means the actions heading, and after the rename it will still compile while pointing at the top title. So I need to look at every use of headerTitle, abTypeDescription and footerContainer in the fragments that use this binding. Code that meant the actions heading should move to actionsHeader, and code that used abTypeDescription should move to headerTitle. I also update the class header comment so it speaks of the headers and the actions layout rather than a header and a footer.

A test, probably an instrumented one that inflates the layout, should check that headerTitle, actionsHeader and actionsLayout resolve to the expected view ids. It should also check that the two TextViews are different objects, which catches a mix-up between the first and sixth positions.